On the second registration screen, tapping the button to send a verification code does nothing visible when the server refuses the request, for example because the phone number is already registered. The user should see the server's message, so they know why no code arrives.

In RegisterActivityTwo, the onResponse callback for the code request casts the result to Res_BaseBean. It only acts when getStatus() equals "0". In that case it starts the countdown timer and tries to register the SMS observer inside a try block that swallows any failure. Any other status falls through silently. The resend button stays clickable, but the user gets no feedback. A number that is already registered probably reaches this screen, because the earlier step likely does not check with the server, so the refusal needs to surface here.

The smallest fix is an else branch that calls ToastUtil.showShort with res_baseBean.getMsg(). That shows the server's own text rather than a fixed local string, which would not fit every refusal reason. It also leaves the button clickable as before. I also need to update the comment that says nothing is shown. A test should open this screen with an already-registered phone, tap tv_register_vercode_two, and wait for the toast "该手机号已注册".